The update check still reads the stored app version through LocalStorage's oddly named getString2 accessor, while the rest of the app is moving to clearer, conventional names. The version-check request should use the ordinary getString read so that naming stays consistent and the code is easier to follow.

Right now UpdateRunnable.run() builds the versionCheck parameters by reading SysKeys.appVersionKey through getString2 with an empty-string default, then posts it signed and compares the parsed latest version. getString2 is an unclear name. The same rename is happening in MyApp (the launch count "num" and the last-version read) and in PriceSmartFragment (the shop button labels). So this spot has to follow, or it stops compiling once the accessor is named getString. I'm keeping the call shape and the "" default exactly as they are, so an empty version is still sent when nothing is stored.

I want a pure rename here, not a different lookup. I still need to check that getString in LocalStorage reads the same preferences store and has the same default semantics as getString2 did. I also need to search for any remaining callers. A test should pin down that the request's "version" parameter equals the stored value, and is "" when the key is missing.